The map checks in the item details tests are weaker than they can now be. For the inspection location (J19), the test only confirms that the map screen holds a MapListingFragment. It never checks that the map shows the item's place. Now that the device in these tests has Play services, the map really draws. I want the test to prove that exactly one locator marker appears at the item's coordinates. The "nothing takes the link" store fallback also needs its expectation updated: with Play services present, the app should offer the Play store's market:// listing, not the appmarket one.

Right now inspectionLocationOpensTheMap opens item 4001, follows the map screen and checks the property VO: latitude 24.3880, longitude 54.5400 and the venue text. It then asserts that the fragment in R.id.fragment_content is a MapListingFragment. That last check passes even if the map inside draws no marker or draws it in the wrong place. The user cares about the marker, so the test should look at what is actually painted. The store-fallback test has a comment saying Play services are absent, so it expects an appmarket://details intent. The device in the tests now has Play services, so the app should pick the market:// listing, and that test's intent has to follow.

For the map, I cast the fragment to MapListingFragment and take the SupportMapFragment under R.id.map from its child fragment manager. I get the GoogleMap once it is ready, render the map's view into a bitmap and read pixels. That only gives real pixels under Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The locator is drawn in 0xFFE53935. The marker is anchored at its foot, so I sample 10 dp above the projected point rather than the point itself. The camera may still be moving when the map first appears. So inside the until(map, …) loop I recompute toScreenLocation on every pass instead of fixing the point once, and I wait until that pixel turns red.

Red at the right spot does not rule out extra markers. A second check counts the 0xFFE53935 pixels across the whole rendered map and compares that to the count in R.drawable.locator decoded from resources. Equal counts mean one full marker and nothing else red. This rests on two assumptions that still need a look: that decodeResource scales the drawable the same way the marker is drawn, and that the map tiles contain no pixels of that exact red. I keep the pixel-counting helper private to this class because only this test uses it.

These checks depend on driver support that is not there today. The driver needs a way to wait for the GoogleMap from a SupportMapFragment and a way to capture a view as a bitmap. It probably also needs to run the services the app starts, since the map may rely on them. The same marker checks fit the contact-us map and the property map in the other tests, so the helpers should be shared. The test should pin down the marker's position at the item's coordinates, that exactly one marker is drawn, and the market:// store fallback.